The service selection click handler builds its analytics work by calling a class from RxJava's internal operators package, a class with a single-letter name that takes an unexplained second argument of 1. The QR click log gets its empty attribute map from an equally unclear Kotlin collections field. Neither is public API, so the code is hard to read and could break when those libraries change. The same patterns appear in many other screens. I want these spots to use the documented public RxJava and Kotlin calls, with the same analytics behaviour for every click case.

Today the first four click cases of ServiceSelectionClickHandler each build an AnalyticsEventRunnable with a different event code: 2, 6, 4 and 3. Each then hands analyticsWorker.enqueue a new instance of io.reactivex.internal.operators.completable.c, passing the runnable and the literal 1. Case 3 also goes on to the view model to start its removal job. The QR case calls logEvent("QR Clicked", null, kotlin.collections.b0.a) before it reads userInfo, so the click is logged whether or not the user is logged in.

The trouble is that both of these depend on internals. The class name c and the constant 1 say nothing about what they build. From how they are used, they probably make a Completable that runs the given task when it is subscribed. That is the job of Completable.fromAction. b0.a is probably Kotlin's shared empty map, which MapsKt.emptyMap() returns. Internal packages carry no stability promise, so a library upgrade could move or rename them without warning.

I am choosing Completable.fromAction over fromRunnable because it is the usual public factory for deferring a side effect. The same substitution is going into the other collectors and handlers, and using one factory everywhere keeps the code base consistent. I still need to check that AnalyticsEventRunnable, and the other task classes such as AnalyticsTrackerAction and StringEventTask, implement io.reactivex.functions.Action. If any of them is only a Runnable, that call site would need fromRunnable instead. I also want to confirm that the internal class with argument 1 really is the from-action variant and not some other completable operator, so that the timing of execution and the way errors propagate stay the same. For the map, emptyMap() is read-only just like the old singleton, so logEvent should see no difference.

The file also needs imports for io.reactivex.Completable and kotlin.collections.MapsKt. The rest of each case stays as it is: the companion lookup, the event codes, the case 3 view-model path, and the QR login check that opens the login-or-register sheet when userInfo is missing. The same rewrite applies to the other files that build these completables or reference b0.a. Any file that imported c directly should lose that import.

A test should pin down a few things. For each of cases 0 to 3, enqueue should receive one Completable, and subscribing to it should run the analytics runnable exactly once with the expected event code. Nothing should run before subscription. For the QR case, logEvent should be called with "QR Clicked", a null second argument and an empty map. That call should happen whether userInfo is null or present, and it should come before the login branch is taken.